When the server answers a login or verification request with something other than JSON, such as an HTML error page, the login screen cannot show a useful message and may fail. It should show a plain "Something wrong" toast and keep the login form usable.

In the request listener, the "login" and "verify" tags each have an outer branch whose else case still calls map.get("message").toString(). That else probably runs when the response could not be handled as JSON. In that case map is either stale from an earlier response or null, so the toast is wrong or the call throws. The launcher screen gets the same fix: it checks _response.startsWith("{") before parsing and shows "Something wrong" otherwise. I'll match that text here rather than trying to pull a message out of a body that has none.

In the verify path, the else branch must still make l_login visible and clear e_password after the toast, so the user can try again. A test should serve HTML, fill in the username and password, and press login. It should then expect exactly "Something wrong" as the latest toast, with l_login shown and l_otp hidden.